The shared screen base class and its race and mission screens use field names that describe the wrong thing, which makes the mission and race logic hard to follow. `startSoundPlayed` actually marks that every mission is now complete. `flagVisible` marks that progress changed. `readyFlag` means the mission was passed. `totalTime` is when the current state began. `running` is only a per-frame blink toggle. `spriteIndex` holds racer characters and kart variants, not sprite references. Please give these fields, and the other misleading ones in the base class, names that say what they hold. Behaviour must stay exactly the same.

In `MissionScene.update`, several fields from the base class are used in ways their names contradict. `startSoundPlayed` is set only when mission 11 is passed for the first time, and it sends state 7 to state 12. `flagVisible` is set when a later mission gets unlocked, and it triggers a second `saveProgress`. `readyFlag` carries the pass or fail verdict through the end checks and into `controls.hud.flags[0]`. `totalTime` is reset on most state changes, though not when state 5 moves to state 6, and states 5 and 7 compare against it (the 3000 ms countdown and the 2000 ms input guard). Anyone reading the fail checks has to translate each name first, and the long ordering comment about end tests versus fail tests refers to `readyFlag` by name, so it inherits the confusion.

The root of the problem is that these fields are declared in the base class with names unrelated to their use. So the fix is a rename in the base class, applied everywhere the fields are read or written. I will not add local aliases or wrapper accessors in `MissionScene`. Aliases would leave two names for one field, and the race screen uses the same fields, so the confusion would survive there. The names I will use are `allCompleted`, `progressChanged`, `passed`, `stateStartTime`, `blinkOn`, `racerIds`, and `finishTimes` for the per-racer string array that `names` holds today.

While I am in the base class, I will also rename the remaining misleading fields there:
- `ended` becomes `placedFirst`
- `countdownTwoPlayed` becomes `timedOut`
- `lastSplit` becomes `bestLapTime`
- `showFinish` becomes `newRecord`
- `hudWidth` and `hudRowOffset`, set to 60 and 80, become `mapWidth` and `mapHeight`

The doc comment on `racerIds` should say what the array holds: row 0 is each racer's character, row 1 its kart variant, and slot 0 is the player. That matches how both `MissionScene` and `GameLevel` fill it.

The most delicate point is aliasing. `world.trackData` is assigned the same array object, and the comment promises that later changes are seen by the board. The rename keeps that aliasing as it is, and the comment just needs the new name. `racerCount` still comes from the column count, so it is 2 when `cullBack` is set and 1 otherwise. Any reflection or string lookup by field name would break silently, so I will check for that. I expect none, since these fields are protected, public or plain statics.

Other code has to change too:
- `running` is public and `Kart` reads `Clock.game.screen.running` in several draw paths, for the effect-2 blink and the boost, shell and bounce rings. Those reads move to `blinkOn`, and the comments there should stop talking about the screen "running".
- `GameLevel` assigns and reads `spriteIndex`, `names` and `totalTime` during setup, so it needs the same renames.
- The uses of the renamed HUD statics elsewhere still need a look and must be updated.
- Comments that mention the old names, such as the blink comment in the boost-line drawing, should be rewritten so they do not go stale.

Behaviour must not change, so a test should pin down the observable results. A mission with `autoFailed` set ends failed and still sets `objectiveMet`. For the coin-range, rival-lap, drift and placement rules, a pass sets `controls.hud.flags[0]` and unlocks the next mission only on the first pass. The first pass of mission 11 leads to state 12, not straight to a result. State 5 waits more than 3000 ms and state 7 ignores input for the first 2000 ms. The blink still toggles every frame, so kart effect 2 and the ring effects flicker as before.